BrandLogoCard calls StrokedText by its full package path, com.example.ui.components.StrokedText, in three places. This makes the card's layout code noisy and harder to read. The calls should use the plain name, in line with the similar cleanup in the view model, and nothing the card shows or does should change.

Inside the Column, BrandLogoCard calls com.example.ui.components.StrokedText three times, each spelled out in full: once for brandName at 20.sp, once for brandSubtitle, and once for the "$compatibleCount compatible models available" line. That last call sits inside the compatibleCount != null check. Nothing is wrong with how they run; the full path is just clutter. The same kind of cleanup is happening in PCBuilderViewModel, where full names like kotlinx.coroutines.delay and kotlinx.coroutines.Dispatchers.IO become imported short names. I want the card to follow the same style.

I'll change the three calls to plain StrokedText. For that to compile, the file either needs an import of com.example.ui.components.StrokedText or has to live in that package already. I still need to check which, and add the import if it's missing. I'll also make sure no other StrokedText is already imported, so the short name doesn't clash or resolve to the wrong one. The arguments, the Spacer heights and the null check on compatibleCount stay exactly as they are. So the check is simply that the build passes and the card renders the same, including hiding the count line when compatibleCount is null.